The library's Robolectric tests (LibNetTest, LibSecureTest, LibStoreTest) should exercise only library code. They should not depend on whatever Application the test environment boots. The multipart upload test must also get as far as the upload instead of failing while it sets up its temp file.

The three Robolectric test classes run with RobolectricTestRunner and no configuration. Robolectric therefore probably starts whatever Application class the manifest declares. That class's startup work has nothing to do with the clients, crypto helpers or storage code under test, and it can break or slow these tests. I pin each class to plain android.app.Application through @Config(application = Application.class). I prefer this to stubbing the app class, because these tests only need a Context. LibStoreTest still gets its cache dir from RuntimeEnvironment.getApplication(), and a bare Application supplies that.

The upload test has its own bug. File.createTempFile requires a prefix of at least three characters, and "up" has two. It throws IllegalArgumentException before the server ever sees a request. I lengthen the prefix to "upload". The test should then fail only if the multipart POST itself is wrong.